The travel confirm dialog crashes when Android recreates it, for example after a rotation or after the process is restored, because the system cannot build the fragment without arguments. It should come back without crashing. Existing callers should keep passing their confirm info, car item and seat counts as they do today.

Right now SFCTravelConfirmDialog's primary constructor takes four nullable parameters with no defaults: confirmInfo, selectCarItem, selectSeatCount and disableSeatCount. The FragmentManager rebuilds fragments by reflection through a no-argument constructor, so on restore the class cannot be instantiated and the app crashes. If I give every parameter a default of null, Kotlin emits a JVM no-arg constructor. Existing call sites stay unchanged, and I avoid moving all four values into a Bundle right now. A Bundle would carry the values across recreation, but that means making ConfirmInfo and CarItem parcelable, which is a much larger change.

The trade-off is that a recreated dialog has all four fields null. The types are already nullable, but the code that uses them still needs checking. It should not assume non-null values, and it may be better to dismiss when confirmInfo is missing. A test should show the dialog, recreate the host activity, and confirm there is no crash and that the null-state behaviour is sensible.